The business-card scan test in CaptureJobsTest answers the gallery picker and the cropper step by step by itself. It registers the Picasso content provider, pulls the picker intent, feeds back a file URI, builds CropImageActivity and clicks "OK". SignedIn already has the same picker-then-cropper sequence, used for photo picking, so the two copies can drift apart. The scan test should reuse the shared helper so the sequence lives in one place. The test's behaviour has to stay the same: a generated card image goes through the picker and the cropper, and the flow lands on the add-business-card form.

Today the scan test opens the hub and grants the camera permission. It clicks "Scan business card" and confirms the intro dialog, then starts ScanActivity. After clicking bGallery it handles the photo picker result and the cropper by hand, using the test's own imports of PicassoProvider and CropImageActivity. SignedIn has a method that writes a 64×64 PNG and then runs what looks like the same steps: register PicassoProvider under "com.ralderio.evh.com.squareup.picasso", take the next started activity-for-result intent, and return RESULT_OK with the file URI. It probably then drives the cropper the same way, but I still need to read the rest of that method to be sure it matches.

I'll split the picker-and-cropper part of that SignedIn method into a public static pickAndCrop(Activity screen, File image). The existing method writes its bitmap and then calls it. The scan test calls SignedIn.pickAndCrop(scan, cardImage(lines)) right after clicking bGallery. The card image is still made by cardImage, so the OCR input doesn't change. I could instead let the old SignedIn method accept a file, but a separate entry point keeps the blank-bitmap caller as it is.

The helper registers the Picasso provider itself, so the test's own setupContentProvider call for PicassoProvider goes away. The test keeps the MlKitInitProvider setup, which the helper doesn't do. The PicassoProvider and CropImageActivity imports go too. I need to check whether Intent, Uri, Activity and File are still used elsewhere in the test before dropping those imports. One ordering point matters: the card file used to be written before the gallery click and is now written after it. That should be harmless because the picker intent is only read afterwards. After the change, the test should still reach AddBusinessCardActivity, and the other callers of the SignedIn method should still pass.